The profile details screen has two problems. When Gmail is present but disabled, or has no activity that can send mail, tapping the email button does not fail gracefully. It should show the same "Gmail is not installed on your android" message the user gets when Gmail is missing.

Separately, the post-graduation and "other" education cards drop data. If a title is present, the university or description is never filled in. Both values should appear whenever they exist, and a card should be hidden only when both are empty.

In the email click handler, the code looks through Gmail's activities for a usable one and then calls emailIntent.setClassName with "com.google.android.gm" and whatever packageName it found. If nothing matched, packageName is still null and goes straight into setClassName. That probably crashes or fires a broken intent instead of telling the user anything. The fix is to check for null right after the search, toast "Gmail is not installed on your android", and return. That matches the wording already used for the missing-Gmail case. The same search-then-setClassName pattern exists in HomeActivity, UsersAdapter and UsersBloodDonorAdapter, so each of those gets the same guard on its className.

The education bug comes from an if / else-if / else chain. For the master card, a non-null getMasterTitle() sets the title and skips the university branch entirely. The trailing else hides card_post only when both values are null, which is correct. The "other" card has the same shape with getOtherTitle() and getOtherDescription(). I could nest the conditions, but two independent ifs are clearer. The first fills the title when present. The second fills the university or description when present, or else hides the card if the title was also null. Nothing else in the function needs to change.

Tests should cover several cases. Gmail installed as a package with no activities should produce the toast and start no activity. A profile with both master title and university should show both fields. A profile with only one of the two should still show the card. A profile with neither should hide the card. The same checks apply to the other-education card.